The staged-level tables in Levels are being renamed along with the rest of that class's data tables. StagedLevel still reads them under their old names, so it no longer builds. It should read the same entries from the renamed tables, so that stage progression, time limits and goals behave exactly as before.

StagedLevel reads two tables from Levels. hasNextStage compares stage against stagedLevelMax.length - 1. getTimeLimit returns stagedLevelMax[map.level][stage+1], and getGoal returns stagedLevelDefault[map.level][stage+1]. In Levels these tables become priceTableG and spawnTableG. EffectFactory's typeCodeUpperF branch already switches from stagedLevelMax[index][0] to priceTableG[index][0], which confirms priceTableG is the same data. The fix is to repoint the three references. I don't want to keep the old names as aliases in Levels, because the rename leaves no old names behind and aliases would reintroduce the ambiguity it removes.

Indexing stays the same. One odd point: hasNextStage bounds stage by the outer length of the table, while the getters index the inner row with stage+1. That mismatch needs a separate look rather than being silently changed here. A test should check, for each level, that the time limit, goal and last-stage boundary match the values read before the rename.